If a viewer taps the favourite button on the live DRM channel player and then leaves the player before the network answers, the late reply should be handled quietly. It must not crash the app or surface as an undeliverable RxJava error. We want a regression test that pins this behaviour down so it stays that way.

The existing tests in DrmLiveStreamPlayerActivityTest cover adding and removing a favourite while the player stays open. They wait for the toast and check that favouriteIds() changes. None of them covers the player closing while the favourite request is still in flight. That is the case where a subscription that isn't disposed, or a disposed one whose error has nowhere to go, reaches RxJavaPlugins' global error handler. That can kill the process. This is probably covered only in the test file, because the change touches no other code file. So the test has to pin down that nothing escapes, without assuming how the activity disposes its calls.

To control timing, I route the io scheduler through RxJavaPlugins.setIoSchedulerHandler to a TestScheduler. That way the request can't finish until I call triggerActions after closePlayers. I also collect anything given to setErrorHandler into a list. Then idleFor(0) flushes the main looper, and the test asserts the list is empty. RxJavaPlugins.reset goes in a finally block so that a failure can't leak the hooks into other tests. The test only works if the favourite call really subscribes on Schedulers.io(), which still needs a look.